The Dropbox restore tests only cover a user who is already signed in. Nothing checks the first-time path. In that path, calling loginDropbox with no stored token should send the user to Dropbox's sign-in screen. When the app comes back to the foreground, it should pick up the token Dropbox returned, save it, and go straight on to restore the backup folder. Restore should also find the user's files when the folder is passed in a different case, such as "/Backup", because Dropbox reports paths in lower case. Both need to keep working so users can restore on a new device.

Today every case in this test class goes through the restore helper. It clears the engine's recorded calls and calls loginDropbox with "/backup". That folder matches Dropbox's lower-case paths exactly, so two things go untested. The first is the sign-in handoff through Dropbox's AuthActivity. The second is whether folder matching ignores case. I need the production side to handle both, which probably touches the code behind Native.loginDropbox and the activity's resume handling. I still need to read that code to confirm what it does now.

For the sign-in test I want to drive the real app rather than the native bridge alone. I start AppActivity through StartedApp, point dropbox_local_folder at the temp root, and leave access_token unset. Then I call loginDropbox with the key the manifest registers, "placeholderkey". Using "key" as the other tests do would not match the registered scheme. After idling the main looper, the next started activity should be AuthActivity. Dropbox replies through AuthActivity.result, and the app reads that result on resume. So I set that intent and run the controller through pause and resume instead of calling any internal method directly. That keeps the test honest about the lifecycle. The intent has the same shape the library hands back: "oauth2:" as ACCESS_TOKEN, the token in ACCESS_SECRET, and a UID.

The assertions should pin down the observable results. "token" has to be stored under access_token in the default preferences, so a later launch skips sign-in. The engine must also receive exactly "callbackDropboxResult:true,a.csv<>" for the seeded backup/a.csv. That shows the restore really continues after sign-in instead of stopping at the stored token.

For case, I change the shared restore helper to ask for "/Backup" while the files stay under the lower-case backup folder. Every existing restore case then also checks that matching ignores case, without a new test for each one. If any of those cases start failing, the folder comparison is probably still case-sensitive and needs fixing alongside this.